The "added member" row in group chat settings no longer builds against the reworked common and IM modules. Its imports point at a tracker package and an events class that were renamed. It opens alerts with setter calls that the alert builder no longer offers. It reads a member's chat info synchronously from a helper method that now returns an async stream. The row should compile again and behave as it does today: show the loading alert, confirm removal with the member's relation and name, refresh the settings screen afterwards, and show toasts.

Right now the row imports ImTracker from the old `ui.tracker` package and ToastUtils from common ui utils. After a member is removed, it refreshes the settings screen by sending `GroupSettingEvents.Action.RefreshEvent` to the activity's view model. Both alerts are configured with Java-style setters such as `setTheme`, `setCustomLayoutId`, `setTitle`, `setMessage`, `setButtonLeft`, `setButtonRight` and `setCloseIconShown`. The remove confirmation gets the member's nickname and relation name by calling `ChatInfoHelper.getUserChatInfo(currentUserId, uid)` and treating the result as a nullable object.

That last call is the real problem, not just a rename. In ChatInfoHelper, `getUserChatInfo` is now the stream that the new fetch wrapper delegates to, so it returns an Observable, and dereferencing `nickName` on it won't compile. I don't want to subscribe to a network fetch just to build a dialog message, because that would delay the alert. The helper now offers `getCachedUserChatInfo`, which returns the cached entry only when the helper's current child id matches the id passed in, and null otherwise. The code already handles null here: an empty name, and a relation name that falls back to `dali_im_parent`. So switching to the cached lookup keeps the dialog immediate and degrades the same way it does today. I'm passing `currentUserId` as the child id, as the old call did. Whether that really is the child id still needs a look, because a mismatch would silently drop the name. SettingsAddNewMember makes the same switch, so the two rows stay consistent.

The other edits are mechanical. ImTracker moves to `ui.track`. The refresh event becomes `GroupSettingsContract.Event.RefreshEvent`, the same event SettingsAddNewMember now sends. For toasts, I import ToastUtils2 under the alias ToastUtils. ToastUtils2 now has `showToast` and `showToastById`, so the existing call sites in this file probably keep compiling unchanged, and I avoid rewriting each one. The alert blocks switch to property assignments: `theme`, `customLayoutId`, `title`, `buttonLeft`, `buttonRight`, `closeIconShown`.

One trap in the remove confirmation: the function declares a local `message` StringBuilder, and inside the HAlert lambda a bare `message = ...` would resolve to that local `val` rather than the builder's property, so it wouldn't compile. I'll write `this.message =` so it targets the alert. `actionRight { removeMember(uid) }` stays as it is.

Since this is a migration, the tests should confirm behavior is unchanged. If the member's info is cached for the same child, the confirmation text contains the nickname and relation name. If nothing is cached, or the cached child differs, the text uses the parent fallback and an empty name. A successful removal sends the refresh event to the settings view model. The loading alert still uses the loading layout and the common alert theme. It also needs a compile check that the aliased toast calls resolve to ToastUtils2.